The product sync depends on a one-line helper, filterIsString, that does nothing the standard library doesn't already do. It is an extra name to learn and maintain. Please drop it and rely on the standard call directly. The images each product gets from its document must stay exactly the same.

Right now syncProducts reads doc["imageUrls"] and then doc["images"]. It casts each one to List<*> and passes it through filterIsString. That helper lives next to isUploadedToday, and all it does is call filterIsInstance<String>(). So the helper gives nothing over the standard function. Here I call filterIsInstance<String>() inline and delete the extension and its mention in that file's header comment. I leave the ?.filter { it.isNotBlank() } steps and the ?: chain as they are. That way "imageUrls" still wins over "images", and an imageUrls list that holds only blank strings still gives an empty list rather than null. Because of that, the single-URL fallback described in the comment keeps working the same way.

Before deleting the helper I still need to search for other callers of filterIsString. A test should pin down the current outcomes. Non-String elements get dropped, blank entries get removed, a missing imageUrls falls back to images, and an all-blank imageUrls list ends in the single-URL fallback.